The English morpher attaches -er/-est to long adjectives, so a word like "beautiful" gets suffixed comparative and superlative forms that English does not use. For such adjectives only the word itself should come back, while short ones such as "tall" still give "taller" and "tallest".

The English adjective rules probably apply the comparative and superlative suffixes to any adjective whose ending matches, without regard to the word's length. Short adjectives need that. Long adjectives take "more" and "most" instead, so a suffixed form of "beautiful" is wrong output. I want the suffix rules to fire only for short adjectives, judged by a length or syllable condition in the English rule set, rather than by a list of exceptions. A list would never cover the open set of long adjectives. Borderline two-syllable words, such as those ending in -y, still need a look so that they keep whatever forms the rules give them today.

The test has to pin down both sides of that boundary. I expect getInflections("beautiful", POS.ADJECTIVE) to yield exactly the set {"beautiful"}, with no suffixed form at all. I expect "tall" to still yield exactly {"taller", "tallest"}, so a guard that is too strict fails loudly. Both calls go through the same forms helper as the other tests.